Presenters that implement ModelCallBack name the parameters of success and fail differently from one another: method/json, action/result, api/object, actionTag/obj, errorMsg, error, reason and so on. Readers cannot tell at a glance what each argument means, and the class comment in MsgListPresenter says "method name" even though the key is a tag. The presenters should all use the same parameter names.

MsgListPresenter takes success(String method, Object json). It switches on method and casts json to a String before passing it to GsonUtils.fromJson. Its fail(String errorMsg) dismisses the progress dialog and shows a toast. The first argument is really a tag: cases such as "wpm/msgMsgListActivity" mix an endpoint with an activity name. The second argument is just the payload, which is only JSON for some tags. So the names mislead, and the class Javadoc says "method name" too.

I'm renaming the parameters to tag and data, and fail's parameter to msg. The same renames go into the other presenters: SelectPriceChangesType, ChangeHead, MsgCenter, MySelfWriteReceipt, SelectProblemType, ChangePassStep2, and probably more. I'll also update the comments that mention the method name, and MsgCenterPresenter's comment about the cast. This is purely a rename, so the switch cases, the casts, the dialog handling and the toasts all behave the same. No new test is needed. The existing tests should still pass, and a quick search should find no remaining uses of the old names inside these methods.